The futures chart and trading-rules screens hardcode their price socket address, so they cannot be pointed at a test or staging server without editing each class. Their subscription and mark-price handlers are also private, so tests cannot drive them directly. Make the socket address overridable, keeping today's address by default, and let same-package tests call those handlers.

Right now the constructor of CoinDetailsChartTradingRulesFragment builds its socket with IO.socket on a fixed literal and rethrows a URISyntaxException unchecked. sendMarkPriceSubscription and processMarkPriceUpdate are private and only reachable through socket events. Nothing lets me substitute the endpoint, and the parsing logic cannot be tested without a live socket. The sibling fragments and the take-profit/stop-loss bottom sheet share the same pattern, but not always the same default address. So I want one small helper that takes the default and returns an override when one is configured. Keeping the literal at each call site means behaviour is unchanged when nothing is set. Threading the URL through constructors would change signatures that callers and fragment recreation depend on.

The socket is built in the constructor, so any override has to be in place before the fragment is constructed. A malformed override will still fail construction through the existing RuntimeException path. For the handlers, package-private visibility is the narrowest change that lets same-package tests call them. Tests should check that the helper returns the default when unset and the override when set. They should check that sendMarkPriceSubscription subscribes to coinName plus "@markPrice". They should also check that processMarkPriceUpdate re-parses the previous message when the first argument is null, and leaves the screen untouched when "r" or "T" is missing or not numeric.